Modifier materialization inside composable layout code calls an opaque helper, `y4a.G`, whose meaning is unclear to readers. Other call sites use other helpers for the same job. Materializing the container's modifier should go through the standard Compose API, so the intent is clear and consistent everywhere.

In ContentLambda9 the container builds a measure policy with `o01.c(b15.w, false)` and reads the compound key hash and the current composition local map. It then turns `containerModifier` into a materialized modifier through `y4a.G(composer, containerModifier)` and starts the reusable node. The name `y4a.G` says nothing about what it does. Judging by where it sits in this layout-node sequence, it is probably the same operation as Compose's `materialize`. Some sibling files call `y4a.G` too, while others call `JsonUtils.materialize` or `ModifierMaterializer.materialize` for that step.

I'll call `ComposedModifierKt.materialize(composer, containerModifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. The arguments and the surrounding node setup stay exactly as they are. This beats keeping or renaming the local helper because it uses the library's own entry point, and I'm making the same swap in the sibling composables. I still need to check whether `y4a.G` has other callers before touching it. Tests should confirm the materialized modifier, and so the laid-out container, behaves the same as before.